In the solutions screen, a candidate's marked answers show up only for the module that is currently open, and only in the language currently selected. When the user switches to another module or another question language, the questions there appear unanswered, even though the candidate responses cover them. Marked answers should appear for every loaded module and in every language version of a question, so reviewing solutions stays consistent however the user navigates.

Today `callModule(currentID)` walks the candidate-response entries but keeps only the one whose module key equals `currentID`. It then looks up questions through `moduleLanguageQuestionsMap[currentID]?.get(languageId)`, so only the current language's list is touched. Within that list, `find` picks the first question with a matching `questionId` and resets its `selectedOptions`. Questions held for other modules, and for other languages of the same module, never get their selections set. That is why answers go missing after a switch, probably because those lists are reused without this pass running again. I also want the fragment to remember which module is active, so I set `currentModuleID` at the top of `callModule`.

The fix is to process every entry whose module ID is a key in `moduleLanguageQuestionsMap` and to flatten all the language lists of that module. Since the same `questionId` appears once per language, `find` has to become `filter`/`forEach` so every copy gets the selections. I am keeping the existing clear-then-addAll step, so repeated calls replace the selections instead of piling them up. Entries for modules with no loaded questions are still skipped, and an empty flattened list still hits `continue`. A test should load two modules with two languages each, call `callModule` for one of them, and check that matching questions in every module and language carry the response's selected options.